In the style library price setting item, when no price type has been chosen yet, neither option is highlighted and the second option's panel shows instead of the first. The first option should be the default: selected, with its panel visible, until the user picks otherwise.

The priceType observer in StyleLibraryPriceSettingItemBinding treats a null value as "not type 1". With null, tvFirst and tvSecond are both unselected. The view at b[4] is hidden and the one at b[5] is shown. So an unset price type looks like type 2's layout with no tab highlighted, which is inconsistent. The fix is to treat null the same as 1 in the three checks tied to the first option. I change each from "v != null && v == 1" to "v == null || v == 1". The tvSecond check stays as it is, so null leaves the second option unselected.

I could set a default of 1 on the live data where the view model creates it. That would also change what gets saved when the user never picks anything, and it touches code outside this file. Defaulting only in the display keeps the stored value untouched. For a test, I'd pin down that null, 1 and 2 each give exactly one selected option. b[4] should be visible for null and 1, and b[5] only for 2. Other values such as 0 still fall into the second layout with nothing selected; that probably needs a separate look.